On the ATM/branch locator, if a search location is set before the credit union for the given routing number has finished loading, the search misbehaves. It can raise an error through RxJava's global error handler, or publish a result too early. What should happen is that the search waits: no error, no ATM list until the credit union is known, and once it is known and a location arrives, the full list of ATMs loads normally. This matters because users can pick a location on the map very quickly after opening the screen.

LocatorActivity exposes setSearchLocation along with LiveData for loading state and ATM results (getOnLoadingChanged, getOnAtmsChanged). The search pipeline probably reads the current credit union when a location comes in. If a location comes in before the credit union lookup for routing number "10001" has emitted, that value is missing. The result is probably an error surfaced through RxJava's undeliverable-error path, or a query with incomplete input. The likely cause is that the location stream and the credit union stream are not combined. The location handler reads a field that may still be null.

I would rather make the search depend on both inputs, so a location that comes in early is held until the credit union is known, than add a null guard that drops the request. A guard would lose the user's chosen location, and the user would have to pick it again. Edge cases: loading must not stay stuck true while the search waits. A later location fix must still trigger the search. Any upstream error must be delivered rather than leaking to the global handler. Where the credit union is read in LocatorActivity, or in whatever view model backs it, still needs a look.

The test should install a collecting handler with RxJavaPlugins.setErrorHandler and reset it in a finally block. It should set the search location right after setup, idle the main looper, and wait for loading to become false. It should then assert that no errors were collected and the ATM LiveData is still null. After feedLocation it should assert that the seeded eight ATMs arrive. That pins down both "no crash" and "eventually resolves".